Each screen fetches its API base URL from a different place: separate `ApiUrls` classes in different packages, each with its own constant name. Movie-category loading should use the same single shared base URL as the other screens, so that switching or fixing the endpoint is done in one place.

Today `MovieCategoryFragment` imports `ApiUrls` from the `app.api` package and points its Retrofit builder at `baseUrlMovies`. Other screens do the same thing with their own constants. The artist tab uses `ARTIST_BASE_URL` from `app.network`, the watchlist uses `baseUrl`, and the language screen uses `MOVIES_BASE_URL`. Those scattered constants are the reason the base URL can't be changed in one place. The other screens are moving to a single `api.ApiUrls` class with one `BASE_URL`, and this fragment should follow them rather than keep its own movie-specific URL.

The fix here is small. I swap the import to `api.ApiUrls` and pass `ApiUrls.BASE_URL` to `baseUrl`. The OkHttp client, the 60-second timeouts and the Gson converter stay as they are. One thing needs a look: the service paths must resolve correctly against the shared base. Retrofit also requires the base URL to end with a slash. The old `app.api.ApiUrls` probably ends up unused, so I should check for other references before removing it. A quick test is to load a category and confirm the request goes to the shared host and the movies list fills.